The drag-start touch handler compares the motion event's masked action against a bare 0, explained only by a comment. Readers have to know that 0 means ACTION_DOWN. The check should read by its meaning, so the intent is obvious and harder to break during later edits.

In DragStartTouchListener, the touch callback logs, then checks whether motionEvent.getActionMasked() equals the literal 0. When it does, it records holder.getAdapterPosition() into adapter.dragFromPosition and reaches for adapter.itemTouchHelper to begin the drag. The only thing tying 0 to a press is a comment, and comments drift. I want the condition to name MotionEvent.ACTION_DOWN directly. The constant's value is 0, so behaviour is identical; only readability changes. I also trim the comment so it keeps the useful part, why the start index is recorded, and drops the part the code now says itself.

I keep getActionMasked() rather than switching to getAction(). The masked form ignores the pointer-index bits, so a down event still matches correctly. MotionEvent probably needs importing if it isn't already. The other touch listeners in the project may use similar literals and are worth a look. A test should confirm that a down event still sets dragFromPosition, and that other actions leave it untouched.